When a home-screen icon on the top row is long-pressed and released without moving, it gets dropped on the bar's "Remove" button and deleted. During a drag, "Remove" appears over the top row, right under the finger. An icon that is held in place and let go should stay where it is and open its menu, as icons lower on the page already do. Otherwise a simple long press can silently delete an app shortcut.

Today findDropTarget walks mDropTargets from the last one added to the first. It skips only the targets whose isDropEnabled is false, then returns the first enabled target whose hit rect contains the point. When the search bar is off, the delete target's "Remove" text can sit over a top-row icon. A long press there followed by a release on the same spot therefore hits the ButtonDropTarget and removes the item. It never gets back to the workspace, which would keep the icon and show mQuickAction. The cause is that nothing tells a finger that never moved apart from a real drag onto the bar.

I plan to skip ButtonDropTarget instances while the pointer is still within the touch slop of mMotionDownX/mMotionDownY, using ViewConfiguration's scaled touch slop cached in the constructor. Both axes must be under the slop, so leaving it along either one is enough to count as moving. I could disable the bar's targets outright until movement, but that would touch the targets' own state. Keeping the check in findDropTarget limits it to hit testing. Other drop targets are unaffected. The test should put an icon at cell 2,0 with the search bar off, check that "Remove" actually covers the press point, and release at that point. The menu must show, the view must stay bound to the same item, and its database row must still exist. The helper that places the app needs cell arguments for this.